Each API request hard-codes the VK method endpoint, so requests can't be pointed at another server, for example a local stub for testing. Responses also get parsed by non-namespace-aware SAX parsers. API requests should follow a single configurable base URL, and XML parsing should be namespace-aware and consistent across parsers.

Right now the lyrics request builds its URL from a literal endpoint string plus "audio.getLyrics.xml", the lyrics id and the access token. It then gets an XMLReader straight from a default SAXParserFactory, which is not namespace-aware. The owner object, XmlResponseGetter, already keeps the base URL as a field, and that field is going to read a system property with the VK address as the default. So I'll make the field package-visible and use owner.apiBaseUrl here, the same way the friends and video request threads will. That gives one place to change and avoids copies of the literal that could drift apart.

For parsing, I'll build the factory explicitly and call setNamespaceAware(true) before creating the parser. The video, friend and music list parsers get the same change. The settings that turn off external entities stay as they are, applied after the reader is created. One thing to check is that the lyrics handler still matches element names when namespaces are on: with namespace awareness, localName is filled in and qName can change. A test should set the property to point at a stub that serves a lyrics response and confirm that the request reaches the stub and the text parses.